Screens across the app set their list's loading state with bare numbers such as 12 and 11, e.g. in the alarm settings error handler. A reader can't tell which state is meant, and the numbers could drift from what the refresh list view defines. Each call should name the intended state.

In AlarmSettingActivity the onError callback calls mRefreshListView.setLoadingStatus(12) and shows the common network error toast. The same 12 is passed on network or data failures in many other screens. PetFragment also passes 11 when there is no pet id, which looks like an empty state. RefreshListView probably already defines named status constants for these values. I would rather reference those than add local constants in each screen, which would spread the duplication further. I still need to confirm that the named values equal 12 and 11, so that behaviour stays exactly as it is.

This file only imports RefreshListViewAnim, so I need to add the RefreshListView import. Files that already import it just swap the literal. The other screens need the same replacement. A quick search for setLoadingStatus with a numeric argument should catch any I miss. A test could assert that the error path leaves the list in the network-error state, not a raw number.